The config menu enum currently knows which screen each row opens, so it pulls in the utility, connection and demo screen classes and phone/tablet checks. That ties plain menu data to specific UI screens. The menu enum should carry only its own data, with the row-to-screen choice kept by the config table screen that opens them. Users should see no change in which screen each row opens.

Today ConfigMenu has a member fragment() that returns a CommonFragment? per case: null for dummy, UtilityMasterTableFragment for utility, ConnectionMainFragment for connection, and for demo either DemoMainPhoneFragment or DemoMainFragment depending on CommonUtility.isPhone(). This is why the enum file imports those screen classes. The only place that needs this mapping is probably ConfigTableFragment, which turns a selected row into a screen. The same cleanup is happening on Demo, whose localized title and subtitle move out of the data class into the demo UI package.

I move the mapping into the ConfigTableFragment file as a private top-level extension on ConfigMenu. Keeping it an extension with the same name means any existing menu.fragment() calls in this file read the same, so the edit stays small, and making it private keeps the screen choice from spreading again. Because it becomes private, I still need to check that nothing outside this file calls ConfigMenu.fragment(), and that CommonFragment and CommonUtility are imported here. The when stays exhaustive, so a new menu case has to be handled here. Each call still builds a new fragment, as before. A test should check each case's fragment type, that demo gives the phone screen only when isPhone() is true, and that dummy gives null.